The server selection form rejects addresses whose first label has a hyphen, such as "my-server.example.org", because the client-side check does not accept them as a server name. Hostnames with hyphens are valid and common, so users should be able to enter them.

The generated JavaScript computes serverIndex by calling search on f.i_address.value with the regex /[\w]+(\.[\w])+/. The comment says serverIndex must be 0, so the match has to start at the first character. The leading class [\w] has no hyphen. For "my-server.example", the search cannot match at index 0, since "my" is followed by a hyphen and not a dot. It finds a match later at "server.e", so the index is nonzero and the address is refused.

The narrowest fix is to add a hyphen to the first character class, making it [\w-]. That accepts hyphenated leading labels. The comment's examples still hold: "ftp.a" gives 0, while " ftp.a" and "localhost" fail. The later labels stay (\.[\w]), but they only need one word character after the dot, so "a.b-c" already matches at 0. A regex that follows the hostname rules more strictly would mean changing the whole validation, and that is not needed here. Tests should check that "my-server.example.com" gives index 0 and that the comment's examples behave as before.